The activate-theme popup loads its keyboard, plus and hand icons from fixed production image URLs. That means the dialog can't be pointed at another server, such as a local test server, and its images ignore whatever server the rest of the app is set to use. These icon loads should follow the app's configured server so the popup can be exercised end to end in tests.

Right now `ActivateThemePopup.onCreate` passes three hard-coded strings straight to Glide's `asGif().load(...)`. Each one is a full production address under the `/lite/images/` path, for key_board.png, plus.png and give_icon.png. The popup also uses Volley and Firebase, but whether those network calls honour any server setting still needs a look. The new Robolectric suite starts a `LocalServer` and drives the themes screens, including this popup. With fixed URLs, Glide would go to the real host during those tests. That makes the popup behave differently from code that is routed through a configurable base.

I'll wrap each literal in `ServerSetting.url(...)` from the common network package. Per call this is the smallest change, and it keeps the familiar full address visible in the source. The mapping rule lives in one place, rather than a base-URL constant being spliced into paths here. `ServerSetting.url` probably returns its input unchanged when no override is set, so production behaviour should stay the same. I still need to check that it keeps the path and file name intact, and what it does with a URL whose host doesn't match. I should also look for other Glide or Volley calls in this area that still use the literal host. The accompanying `StoreErrorListener` fix, which now stops the store's spinners on a failed request, is separate. A test should launch the popup against the local server and confirm that the three image requests reach it and don't go to the production host.